SerpentAppFragmentActivity still listens for a finish broadcast named after another app ("kr.alsadex.cinehotellgu.finish"). Its screens should close on this app's own finish broadcast, so that a broadcast meant for the other package has no effect here.

At the moment, onCreate registers m_finishReceiver with an IntentFilter for "kr.alsadex.cinehotellgu.finish", and the class Javadoc names the same action. That string carries another app's name, so it is wrong for SerpentAppFragmentActivity. The receiver exists from onCreate to onDestroy, and while it does, it finishes the activity when that action arrives. I plan to change the action to "kr.alsadex.serpentApp.finish" in both the filter and the Javadoc. I am keeping the literal inline rather than adding a shared constant, because I want a small rename that does not restructure anything.

The risk is in the senders. Any code that sends the finish broadcast, and any sibling base activities that register for it, probably use the old string too, so I need to search the whole project for it. If even one sender is missed, these activities will quietly stop closing. A test should send the new action and check that the activity finishes. It should also send the old action and check that the activity does not.